The location sharing requests dialog loses its place when the activity is recreated, for example on rotation. The user returns to the first request, and their earlier accept or reject choices are forgotten. The dialog should resume on the same request and keep those decisions.

Right now onCreate only reads the requesting member list from the arguments. The arguments survive recreation, but mCurrentIndex and mAcceptedRejectedRequests are plain fields. When the fragment is rebuilt they fall back to their defaults, so the user is sent back to the start and their choices vanish. The fix is to write both into the saved state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I keep the existing PREFIX for the keys.

I store a new HashMap copy because putSerializable needs a Serializable, and the field's declared type may be a plain Map. If the restored map is null I keep the default field value rather than overwriting it with null. A test should rotate the device partway through the requests and check that both the index and the accepted or rejected choices are still there.